The Launcher activity no longer builds against the classes it works with. Its calls into the error bar, delete zone, folder cling, workspace, hotseat and the launcher model use method names and signatures that those classes no longer provide, so the app cannot be compiled or shipped. Launcher should be brought back in line with the current interfaces of those collaborators without changing what the user sees: error messages, delete tips, folder creation and removal, widget drops, hotseat moves, long-press drag and loader shutdown on stop should all behave as before.

Launcher is the hub that drives almost every other launcher component, and right now it talks to them with names they no longer expose. It calls `mErrorBar.isShowing()`, `isVisible()`, `showMessage()` and `hide()`, wires the error bar up with `setLauncher(this)`, calls `mDeleteZone.setDragController`, `hideTips` and `showTips`, `mFolderCling.setDragController`, `mWorkspace.getDefaultScreenId()` and `beginDragCell`, `mHotseat.addItemToHotSeat`, `findFolderIcon` and `removeItems`, plus a group of static `LauncherModel` helpers such as `addItemToDatabase`, `removeItemFromDatabase`, `updateFolderInDatabase`, `createGadgetValues`, `bulkInsertValues` and `stopLoaders(this)`. The cause is a plain mismatch: the other classes moved on and this file did not. Since only this file is being edited, I have to adapt Launcher to them rather than put the old names back, and I still need to confirm each new name in its own class.

Most of the renames are one-to-one. The error bar shows text with `showError`, hides with `hideError`, and I can use the standard `View.isShown()` for both `isErrorBarShowing` and `isErrorBarVisible`. That call also checks ancestor visibility, which is probably fine here because the bar sits directly in the activity layout, but it is the one place where the meaning could shift a little. The `setLauncher` call on the error bar goes away entirely, because the bar no longer takes a launcher reference. The delete zone becomes `bindDragOptions`, `hideEditingTips` and `setTipText`. The folder cling becomes `setDragLayer`, which still takes the drag controller. On the hotseat I use `createItemView`, `getFolderIcon` and `removeMatchingApps`, and on the workspace `setPendingDrag` and the `defaultScreenId` field.

Loader shutdown in the stop path is different in kind. The static `LauncherModel.stopLoaders(this)` gives way to the instance call `mModel.stopLoader()`. I need to check that `mModel` is always set before that stop path can run, otherwise this adds a null dereference that did not exist before.

The database calls need more thought than a rename, because the old generic helpers are being split by intent. Adding a fresh widget, shortcut or folder uses `addItemWithDefaults`. Putting an existing folder back onto the workspace uses `moveItem`, since the row already exists. Removal now distinguishes between `deleteFolderFromDatabase` for folders and `deleteItemFromDatabase` for shortcuts, and I should check whether the folder variant also clears the folder's children. The hotseat gadget case in `completeAddGadget` is the subtle one. When the item's container is -101, it already lives in the hotseat, so moving it to the workspace (-100) is an update rather than an insert. That is why the move path is `buildMoveOperation` applied through `applyBatch` against the settings authority, not a bulk insert. The raw `ArrayList` has to hold whatever type `applyBatch` expects, and I need to confirm that.

I am not redesigning these flows. I am not adding compatibility shims to the collaborators, and I am not folding several call sites into new helpers. Keeping Launcher's control flow exactly as it is means that any behaviour change can only come from the collaborators themselves, which keeps review focused.

A build is the first check. After that, tests should cover the following: showing an error also hides the editing tips, and an invalid widget bind shows the failure message and returns -1. Creating a folder persists it and registers it in `sFolders`, and deleting it removes it from the database. Moving a gadget from the hotseat to the workspace updates its container instead of duplicating the row. Uninstalling a package clears matching hotseat apps. Confirming a category with no next position lands on the default screen. Stopping the activity halts the loader, and the window dim logic still honours error-bar visibility.